The request that attaches a note to a cart item still goes through the old call and reactive wrapper layers and old repository accessors. The rest of the cart code is moving to the shared GraphQL call type and Rx bridge. This path should be brought in line so it builds against the updated repository and behaves the same as its siblings.

Today the method decodes the item id from Base64, parses it with toInt, turns a null note into an empty string, and builds an AddNoteToCartMutation. It reads the cart id through cartService.cartIdProvider and the client through cartService.remote.api. It then wraps the request with RxCalls.toSingle and SingleTransforms.wrap before handing the result to the Completable wrapper. The repository now exposes environment and, probably, sessionService, the latter carrying the cart id directly. So those accessors, and the old request/transform helpers, need to go in favour of GraphCall, the toSingle extension and allowInIoFlow. That is what CartRepository already uses.

I keep the local alias RequestBuilder for GraphCall so the construction site barely moves. The mode field is now requestMethod, which I set to the same value, 2. The id parsing stays as it is, and so does the NumberFormatException for input like "1.5" or values outside the Int range, as the comment notes. A test should confirm that the mutation carries the session's cart id, the decoded integer id and an empty note when the note is null. It should also confirm that the Completable completes when the single succeeds. I still need to check that sessionService is actually reachable on CartRepository.